Opening a Hejiaqin SDK deep link from the smart-home screens goes through several different router helpers: SchemeRouter in the device holder, and RouteNavigator in other screens, from two different packages. Deep links should all open through one shared helper, so routing behaves the same everywhere and is maintained in one place.

Today MyHomeDeviceHolder's click handler checks login, shows the hjq_login_fail toast if it fails, and otherwise calls SchemeRouter.openUrl with a com.zenritor.community://hejiaqinsdk/HYControlDevice URL built from the device type id and device id. Other screens do the same kind of thing with RouteNavigator.openRoute or RouteNavigator.open, taken from app.core.base.helper and app.threading. That is three entry points for one job, and they probably do not behave quite alike. I am moving every call site onto RouteLauncher.launch in app.common.core.helper. I am not settling on one of the existing helpers, because none of them lives in a package that all these callers share.

The login guard, the toast and the URL text stay exactly as they are. Only the call that opens the route changes, so the context argument and the query string pass through unchanged. The other callers, DoorAlarmActivity and MyHomeDataAdapter among them, move in the same step. The old helpers can go once nothing references them, but that still needs a search across the project. A test should check that a tap hands RouteLauncher the exact HYControlDevice URL, and that the launch is skipped when login fails.